The dialog's save and cancel button wiring casts findViewById results to Button, even though setting a click listener needs nothing more than a View. The casts add noise and an import, and they trip lint's redundant-cast checks. This file, and similar spots across the app, should be cleaned up with behaviour unchanged.

In the FileSaveDialog constructor, the views for btn_save_file and btn_cancel_save are each cast to Button. The only call made on them is setOnClickListener, which is declared on View, so the cast adds nothing. It also forces the android.widget.Button import, and nothing else in the dialog appears to use that import, though I'll confirm that before dropping it. I'll call setOnClickListener straight on the findViewById result. This is a cosmetic cleanup apart from one edge case: the listeners stay SaveClickListener and CancelClickListener, and both are still built with this.

Dropping the cast does change one edge case. If the layout ever gave either id to a non-Button view, the old code would have thrown ClassCastException, and now it won't. That is fine, since any clickable view works here. I'll apply the same cleanup elsewhere: AfterSaveActionDialog's four buttons, btn_save in AudioEditActivity, and the row_options_button views in the row binders that are cast to ImageView. I'll keep a cast wherever a subclass method is actually needed, such as mPlayButton or bindRowIcon. No new tests are needed. The build and lint should pass, and the dialogs' buttons should still respond to clicks.